Nothing yet checks, from the screen, that the workbench's first-administrator sign-up keeps the security questions the user actually picks. Nor does anything check that the forgotten-password flow then asks those same questions and accepts their answers. The account-side test only writes questions straight into storage, so it never exercises the drop-down pickers. A mix-up between the question shown and the question stored would go unnoticed until an administrator is locked out. I want a workbench test that covers this end to end: sign up, pick questions, recover the password.

The workbench test class already drives the admin login and visitor registration the way a user would. It uses helpers such as find, type, click and waitFor. What it does not cover is the first run, when no administrator exists. In that case the settings button leads through sign-up, an optional fingerprint step and the security-question panel. Elsewhere, the account test has so far seeded questions by calling insertOrUpdate with hand-made SecurityQuestion objects. That skips the drop-down fields completely, so if a list position were mapped to the wrong question id, nothing would catch it.

To drive the drop-downs I need a shared way to pick an item as a user does: tap the field, find the list window that opens and tap a position. I am putting that in RoutedAppTest as pick. It walks the window roots through WindowManagerGlobal, takes the last ListView it finds, fails if none opened, and performs the item click. Both the account test and the workbench test can then use it. I am choosing this over setting the field's text or the selection programmatically, because that would skip exactly the code path I want to test.

The workbench scenario goes like this. Click workbench_settings and wait for the "no administrator yet" dialog. Confirm it to sign up. Enter 2468 twice in the sign-up panel, wait for the next button to become enabled and press it. Skip the fingerprint dialog and accept the prompt to set security questions. In workbench_security_question_panel I pick positions 1, 3 and 0 in question11, question22 and question33. Those are deliberately not the identity order, so an off-by-position bug shows up. I record each field's text and type answers a0, a1, a2. Then I wait for OK to be enabled and press it.

For storage, I read SecurityQuestionDao.queryByOperatorType(2), the admin operator type. I expect exactly three rows, and I check each row's question id against the id expected for its questionIndex. The expected ids are 3, 5 and 0, the same values the account test uses for the same picks. The ids differ from the positions, probably because each field's list depends on what the other fields already hold. That mapping is exactly what the test pins down, and whether the production mapping is right still needs a look if the test fails.

For recovery, I tap forget_password in the login panel and choose the neutral button of the dialog that follows, which I take to be the security-question route. In workbench_forget_password_panel, the panel text must contain each of the recorded question texts. Comparing against what the field displayed, rather than a hard-coded string, keeps the test independent of wording and locale. I type the same answers, wait for the check button to be enabled, and press it. The flow should end with the sign-up panel reused for a new password, showing workbench_account_reset_password.

Edge cases that matter here are dialogs that show up only after looper idling, which is why I call waitFor before first reading getLatestDialog. They also include buttons that stay disabled until their input is valid. The account test gets the same rewrite: it picks in question1, question2 and question3 through AccountManagementActivity and AccountSecurityQuestionActivity, and asserts the same ids. That way the workbench and the account screens are held to one contract.